At max zoom, the MapTest map test taps one hardcoded world point, (256 - 880, 2816 - 1296 - 512), to zoom back out. That point may fall outside the visible area or off any island, and then the tap misses and the min-zoom check fails. The test should instead tap an island that is actually on screen at max zoom, so it stops breaking when the map layout changes.

Right now, after tapping at (221, 69) and asserting camera().isMaxZoom(), the test projects one fixed world coordinate through the camera and touches there, expecting the camera to return to min zoom. That coordinate is tied to one map layout. Any change in island placement or in the camera's resting position makes the tap land on empty sea or off screen. A new slot island is probably being added to the map, which makes this more likely.

Instead of swapping in another magic number, I'll loop over game.getDbAdapter().getAreasData(). I project each area's centre (getCx() - 880, getCy() - 1296), the same offset convention already used. I'll take the first area with id <= 15 whose projection lies inside 200 < x < 600 and 150 < y < 330, well clear of the screen edges and the HUD, and touch it with the usual 480 - y flip. The id limit probably keeps this to ordinary islands and away from special ones. If no area qualifies, nothing gets touched and the isMinZoom assertion fails, which is the right signal. I need to import AreaData.